The Day Agenda's conflicts feature currently works in pairs of overlapping events. The dialog shows lines like "A overlaps B", the button says "N conflicts", and an event that clashes with several others shows up in several pairs. Users want the day's overlapping events listed once each, with title and time, and the count should be the number of such events. The day export should write those same events.

Right now conflictsOn gathers the timed CalendarEvents on the date. For each i it parses the end of event i, and for each later j it takes the start of event j. Whenever that start is before the end, it adds a ValuePair of the two. So one long event that overlaps three others appears three times. The count on the button is a count of pairs, not events. The export, which is TaskActionContinuation state 1 and reads the same list, probably sees the same events repeated. I'll keep the pairwise check exactly as it is, including the null guards on endI and startJ. Each hit marks both indices in a boolean array. Then I collect the marked events in their original start order, so each one appears once.

The callers have to change with it. ContentWrapper's dialog body prints each event's title and time, using EventRowContent.timeText. ConflictListLambda says "N overlapping events". The export button in FormLambda takes its label from DialogSingletons.exportDayLabel and stays disabled when the list is empty. A test should pin these cases. Three mutually overlapping events give exactly three entries, in order. Back-to-back events, where one starts exactly when another ends, count as no overlap. Events without a parseable time are excluded.